When the search info has no check-out date, `getCheckOutDate` in `BookingManagerProxy` falls back to the check-in date stored in the user achievements settings. It returns the wrong date. It should fall back to the stored check-out date so bookings get a correct check-out.

Right now `getCheckOutDate` reads `searchInfo.getCheckOutDate()`. If that is null, it takes `userAchievementsSettings.getCheckInDate()` instead. A comment even admits the fallback is the check-in date. The result is that when the search info has no check-out date, we report a check-out equal to the saved check-in, probably a zero-length or wrong stay. The log message still claims the date came from the settings, which hides the mix-up. The fix is to call `getCheckOutDate()` on the settings, rename the local to `checkOutDateFromSettings`, and replace the misleading comment. I'm assuming the settings object exposes `getCheckOutDate()`, which still needs a look. I'd also check any callers or tests that came to rely on the check-in value.

Edge cases stay as they are. If both values are null, we return null. If the search info has a date, it wins and the settings aren't used. A test should set search info to null with distinct settings check-in and check-out dates. It should assert that the settings check-out date is returned. It should also cover the case where search info is present and that date is kept.